Two public methods in AbilityTrialHelper, the playback zoom-grade check and the human-detect track state setter, carry a trailing "2" in their names. Their own log tags and the way callers read already use the plain names. The "2" suggests a second variant that does not exist. I want the plain names used everywhere, with no change in behaviour, so call sites and logs match.

Right now `isPlaybackZoomGradeEnabled2` and `setHumanDetectTrackState2` are the names callers use, but their log lines already say `isPlaybackZoomGradeEnabled()` and `setHumanDetectTrackState()`. So anyone searching from a log message lands on a name that doesn't exist. Inside the helper, `openHumanDetectTrackAbility` calls `setHumanDetectTrackState2` too. The suffix doesn't mark a distinct overload. It's just noise. I'll rename both methods in place and keep their signatures and bodies as they are. A thin unsuffixed wrapper would be the other option, but it would leave two public entry points for the same thing. Before renaming I need to confirm that no method with the plain name and the same parameter list already exists in the class.

Every caller has to move at the same time, or the build breaks. That means the zoom checks in the gun-ball play delegates (unit and non-unit, landscape and vertical, plus `GunBallLandPlayDelegate` and `GunBallVerPlayDelegate`), `VmHumanDetectTrial.setAbilityTrial`, and any other references a project-wide search turns up, including reflection or string lookups if there are any. Since this is purely a rename, the main check is that everything compiles. A test only needs to confirm behaviour is unchanged, for example that a null device still makes both methods return false.